TabHelper builds its tab thumbnail provider through the inner-class form bound to the thumbnails object. That form no longer fits now that the provider type has been reshaped elsewhere. TabHelper should keep creating a provider for the tab's thumbnail id exactly as it does today. The leftover unused import should also be dropped.

Right now TabHelper reads mBaseTab.thumbnailId and creates the provider with mThumbnails.TabThumbnailProviderImpl(thumbnailId). That relies on the implementation being an inner class of whatever mThumbnails is. In the related work, the implementation becomes a nested type that takes the owning factory explicitly instead of capturing it. So the call site has to pass mThumbnails as the first constructor argument, alongside thumbnailId. The nested type's name takes an unusual backtick-quoted form, the same style as the Yatagan provider import. I'll reference it exactly as declared and not rename anything here. I'm also removing the TabListItem import, which is probably left unused.

The identity check against mThumbnailProvider stays as it is. Both the old and new forms build a fresh instance, so the comparison behaves the same way it did before. A test should pin down two things: the provider TabHelper exposes resolves thumbnails for the tab's current thumbnailId through mThumbnails, and listeners are still notified when the provider is replaced. Other call sites that use the inner-class syntax probably need the same update, so I should search for them.